On the home screen's Live TV tab, the TV guide always opens showing all groups at its first row. It forgets the group it was narrowed to and the row it was left on, and its Settings do nothing. Users lose their place each time. The guide should reopen on the group and row they were last on. Settings should open over the guide, and BACK from there should return to it.

In PlayerOverlayCheck, when the banner is a Navigator, the code calls GuideContent.GuideScreen directly. It passes null for the group, null for the last row, a no-op lambda for Settings and a no-op event handler. So nothing remembers where the guide was, and Settings is dead. Choosing a channel already goes through onPlay, which wraps a ChannelInfo in an Interval, and BACK calls onDismiss. Both of those should stay as they are. The missing state fits best in the main screen's PlaylistViewModel, which outlives the guide. That points to a small composable, GuideRoot, that reads that model's state. It supplies guideGroup and guideRow, sends narrowing and focus-left events back into the model, opens settings through it, and still passes the chosen group on to onChoose.

This call site then collapses to a single GuideRoot call with the services, onChoose, the watch callback and the dismiss callback. A Robolectric test should check three things. The guide keeps its narrowed group after reopening. Its Settings open over it, and BACK brings the guide back. Focusing a channel starts its preview, which probably needs the separate GuideViewModel preview work done alongside. Focus timing in GroupScrollEffect may need retries, since the list can lay out late.